On the distributor screen, the balance string is cut down to whole rupees before it is parsed, and that truncated value also replaces the string itself. When a request fails, the error is swallowed silently. The full balance string should stay as received, and a failed request should tell the user it was a network error so they can retry.

In DistributorScreenActivity, the balance-parsing block strips everything from the last "." in balstr and writes the result back into balstr, then calls Integer.parseInt on it. Any later use of balstr therefore sees the truncated text instead of the received amount. The intent is only to get an integer into ball. I'll keep the truncated part in a separate local, rupees, and parse that, leaving balstr as received. Other screens such as FOSScreenActivity and HomeScreenActivity have the same pattern and are getting the same fix. A test should check that a balance like "123.45" still parses ball to 123 while balstr keeps "123.45".

The second problem is an empty catch further down, in the response-handling block. A failure there leaves the user with no feedback. I'll show a short Toast, "Sorry!! Network Error Please Try Again.", so the message matches the other screens. I'm keeping the catch broad rather than narrowing the exception types. This block probably runs on the UI thread, since showing a Toast there assumes so, but that still needs a look.